Searching for news works, but nothing checks that tapping a result opens that exact article. If the tap opens the wrong story (for example another item such as the Lanzhou New Area one), or a blank page, no test would notice. I want search coverage to confirm that a found article, when tapped, opens a page showing its own content and not some other story.

The search tests today only open the search screen, run a query and wait for a headline to appear. For the empty query they check that "全省春耕生产全面展开" shows up. Nothing follows a result through to the article page, so a wrong link or an index mix-up between the result list and the opened page would pass unnoticed. I add a test that searches "风电" and waits for "酒泉风电装机容量再创新高". The text view itself probably has no click handler, so the test climbs parents until it reaches a view with one. Before clicking, it asserts that row has a real width and height, so the test fails clearly if the row has not been laid out.

After Home.pause and the click, I take the next activity from AppHost and wait until it has a WebView with a URL. Then I fetch that URL and check the body. It must contain the tapped headline and must not contain "兰州新区", which probably belongs to another item in the same feed. That pins down that the page is the article's own page and not a neighbouring one. This needs the new imports for View, WebView and assertTrue.